ReaderSettingsPresenter keeps short-lived `selectedDevice` locals in the factory reset path and in `save()`, where the same name is declared twice. This adds noise to simple calls. The wanted outcome is tidier code that behaves exactly as it does today.

Right now, the factory reset path and `save()` each read `deviceInteractor.selectedDevice!!` into a local `val selectedDevice` and pass it straight into a single call: `factoryReset`, `setInstallerPassword` or `login(true, device = ...)`. In `save()`, the name is declared once inside the `if (newPassword != null)` block and again after it. That compiles, but it reads as if two different devices might be involved. None of these locals is used more than once, so I am passing `deviceInteractor.selectedDevice!!` directly as the argument. I am not hoisting one shared local to the top of `save()`, because that would change when the device is read relative to `setInstallerPassword`.

Behaviour stays the same. Each call still reads `selectedDevice` at the same moment and throws in the same way if it is null. `newPassword` is still cleared after the password call. `resetInProgress` and `showLoader()` still run before the reset. No other files need changes, and existing tests of these flows should pass unchanged.